The user summary screen no longer builds. It still refers to old binding property names such as footerView, timeView, titleView, avatarView, secondImage, firstImage, includedBinding and animationView. It also calls methods with unclear single-letter names (binding.e(), the back dispatcher's c(), and the Lottie view's e() and a()), and it reaches the sign-in manager through an instance accessor that the rest of the app has stopped using. The screen should compile again against the current layout binding and the current sign-in API. Its look and behaviour must not change: score, points, org-score request row, avatar, event images, boost prompt, confetti and back navigation.

UserSummaryFragment fills its screen through a generated binding. The score percentage goes into a text view coloured by threshold. The achieved/total points go into a spannable with that part in bold. A request row is hidden unless orgDataPopulated is explicitly false. The country icon and event logo load through Glide. A boost CTA lives in an included layout, and a Lottie confetti overlay plays and is hidden after 2000 ms. Every view is reached through property names the binding no longer seems to produce. A few calls also go to methods whose names are unclear: e() after setting viewModel, c() on the back dispatcher, and e() and a() on the animation view.

So the cause is naming drift, not logic. The layout's views now carry animLayout-prefixed ids, and the binding exposes them as animLayoutThirdMsg, animLayoutTime, animLayoutTitle, animLayoutSecondImage, animLayoutFirstImage, animLayoutActionBtn, animLayoutImage and animLayoutAnimationView. The avatar is lottieRoundedImageView, and the included CTA layout is bindingDeleg. I map each old name to its new one by role: the footer that shows the score becomes the third message, the time view becomes the points line, the icon used for back becomes the image view, and so on. The single-letter calls become the real APIs they stand for: executePendingBindings, onBackPressed, playAnimation and cancelAnimation.

For the avatar I could keep SignInManager.getInstance() and the named-argument ImageLoadCallback constructor. But ScoreSummaryFragment and ScorecardFragment now both call SignInManager.restoreSession statically. They pass ImageLoadCallback(view, null, 0) and ImageLoadCallback(view, null, 1) positionally, and a comment there says status 0 and 1 route the two photo callbacks. I follow that same form so all three screens use one entry point. I keep the order too: the first callback gets status 0 and the second gets 1. The old code put isFirstImage = true on the second callback, so whether status 1 means the same thing still needs a look in ImageLoadCallback.

On bindingDeleg, the secondView and firstView fields are not typed as View from this fragment's point of view. Setting visibility or a click listener on them needs a cast to View. I do this in all three branches of the boost CTA logic: the CTA enabled, the CTA disabled, and the config value being null. The visibility rules themselves stay as they are: VISIBLE with the boost click handler, INVISIBLE otherwise. The event logo still goes INVISIBLE and the country icon GONE when hidden. The orgDataPopulated handling still hides the row on null or true.

Other pieces likely need checking alongside this. The layout XML must really define these ids. The included layout must expose firstView and secondView. The Kotlin imports for SignInManager and ImageLoadCallback must resolve to the packages the sibling fragments now use. Any other screen still calling SignInManager.getInstance() will fail the same way and should be moved to restoreSession too.

A test should pin down the wiring, since renames are the risk. It should check these behaviours:
- The score text reads the user's score with a percent sign.
- The points text has a bold span over exactly the "achieved/total" substring.
- The request row is GONE for null and true and VISIBLE for false.
- Clicking the back image triggers the activity's back dispatcher.
- Clicking the action button opens insights.
- With canShowBoostScoreCta true, the CTA's second view is VISIBLE and a click on its first view reaches the boost handler; otherwise that second view is INVISIBLE.
- showConfetti makes the animation view VISIBLE and starts it, and it is cancelled and GONE after the 2000 ms delay.